On the request details screen, the map's global layout listener is never removed, so it runs again on every layout pass. Each pass re-adds the origin and destination markers and snaps the camera back to the bounds of origin, destination and driver. This undoes any pan or zoom the driver makes, and it probably stacks duplicate origin and destination markers on the map. The markers should be placed and the camera fitted once, after the map view first has a size. After that, the map should be left to the driver's interaction.

Right now the code attaches a lambda to mapFragment's view tree observer through addOnGlobalLayoutListener and never detaches it. Every global layout builds the origin and destination LatLng and calls showMarkerDriver, showMarkerOrigin and showMarkerDestination. It then builds bounds that include all three points and calls gmap.moveCamera with newLatLngBounds and 100 px of padding. The existing comment says the driver marker is replaced on each pass because showMarkerDriver removes the previous one. It says nothing like that for the origin and destination markers, so those probably pile up; I still need to check those helpers to confirm. The camera reset is certain, and global layouts fire often, for example on text changes, insets or keyboard changes. Any gesture the driver makes gets overwritten almost at once.

The underlying need is only to wait for the first layout, because newLatLngBounds fails while the map view has no size. So the listener has to run once and then unregister itself. A lambda cannot refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener object, which means importing ViewTreeObserver. Inside onGlobalLayout, the first step is removeOnGlobalLayoutListener(this), called on mapFragment?.view?.viewTreeObserver. The marker and camera code stays the same, including the try/catch with Timber.e around moveCamera. I'll reword the comment so it says the listener removes itself and the markers and camera are set only once.

One alternative is to keep the lambda and guard it with a boolean flag. That leaves a dead listener firing forever, so self-removal is cleaner. GoogleMap's setOnMapLoadedCallback would also work, but it changes when the markers appear, and I'd rather not change that here. There is one edge case. If the view tree observer I remove from is a different instance from the one I registered on, removal fails silently. Both calls read it fresh from the view, and that normally gives the same live observer. Also, if the first layout gives a zero size, moveCamera still throws, gets logged, and does not retry. That is a possible follow-up, because the current listener retries on every later layout and this change removes that retry.

A test, probably instrumented, should trigger several layout passes and check that the camera bounds are applied once. After a manual pan, a later layout should not move the camera. If the helpers allow it, the test should also check that there is exactly one origin marker and one destination marker.